The argument helpers in FragmentUtil are hard to read and easy to misuse. Their parameter names look like values from old call sites, such as TYPE_SETTING, onlyLook, title1, uploadstatus, searchStr and isClear. Several doc comments exist only to explain which string is a key and which is a value. Please rename the parameters in a uniform key/value style so that each value's key is obvious from the signature, and reduce the comments to what is still worth saying. Callers and stored arguments must not change: same signatures by type, same keys, same values.

Right now every put helper in this class builds a fresh Bundle, puts a fixed sequence of typed entries into it and calls setArguments on the fragment. The getters read one key back and fall back to null, false or 0. The logic is trivial. The trouble is the naming. Parameters carry names like serialiKey, TYPE_SETTING, onlyLook, mOnlyLook, title1, title2, test3, intKey, kind_type, AREA_TYPE and TAB_TYPE. Some of these are keys and some are values, and nothing in the name tells you which. That is why several Javadoc blocks spell out the pairing, for example "TYPE_SETTING is the key for the string title" or "searchStr -> isClear and type -> id". A reader has to trust the comment or trace the puts.

My fix is to rename every parameter to key, value, key1, value1 and so on, so that valueN is always stored under keyN. I will keep every overload's parameter types and order exactly as they are. Java has no named arguments, so renaming parameters cannot break a caller. Overload resolution depends only on the types, so no call will start binding to a different method. I may regroup the overloads so that related ones sit together, but each signature stays the same.

One alternative is to collapse this family into a varargs or builder-style API. It would be cleaner, but it changes every call site and loses the compile-time typing of each slot. That is a bigger change than asked. Another option is to keep the old names and polish the comments, but that leaves the real problem in place. The uniform key/value scheme makes most of the comments unnecessary. I will drop them and keep a short note that each value goes under the key just before it. I will also keep the getter notes about null, false and 0 defaults, because those still describe non-obvious behaviour.

The one overload that needs care is the fifteen-argument one. Its puts do not follow parameter order: the int and the boolean are put before the third and fourth string pairs. After renaming, that becomes key5 and key6 put before key3 and key4. I will keep that order exactly. If a caller passes the same key twice, the later put wins, so reordering could change what ends up stored. That is also why I will keep a comment there saying the order is not parameter order. Elsewhere I must map each old name to the right new slot. In the nine-argument Serializable/String/String/int overload, title1 is the key for the int, so it becomes key3 with value3. In the int-first nine-argument overload, searchStr/isClear and type/id become key1/value1 and key2/value2, and AREA_TYPE/TAB_TYPE become key3/value3.

No other files change. Call sites keep compiling because the types are untouched. The getters and the single-value put helpers, putString, putInt and putBoolean, get the same rename, and their bodies stay the same.

A test should create a fragment, call each overload with distinct keys and values, and check that every key returns the value passed right after it, with the right type. For the fifteen-argument overload, the test should also pass duplicate keys across slots. It should check that the entry put last, which is the key3 or key4 string, wins over the key5 or key6 entry. That pins down that the existing put order is preserved.